The bird state handling is hard to read and error-prone. Throughout GridsControl and the other classes that drive birds, the state is set and compared using bare numbers such as 3, 5, 6 and 7, even though BirdSprite already defines named constants for these states. The state accessor, the field and several related names are also misspelled ("Sate" in place of "State"), and one constant is spelled "REMOVEING". Please make state usage self-describing and consistently spelled across the game code and its tests. Behaviour must not change: every bird should still pass through exactly the same states at the same moments.

Right now GridsControl writes states as raw integers. checkBirdSateIsSame compares getBirdSate() against 3. shockBirds sets 5. removeBird sets 6 and then 7. removeEffAffectBird sets 7, either inside the 400 ms handler callback or at once. The effect loop and the add-bird path set 3. BirdSprite already declares STATE_READY through STATE_REMOVE with values 0 to 7, so every literal here matches a named constant. Nothing ties the two together, though. A reader has to keep the mapping in their head, and a wrong number would compile without complaint.

The naming is a second problem. The field is birdSate, its accessors are getBirdSate/setBirdSate, and GridsControl has differSateBirdList, getDifferSateBirdList and checkBirdSateIsSame. The constant STATE_REMOVEING is misspelled as well. These names spread into GameScene, into BirdSprite's own onManagedUpdate, Down and stop logic, and into GridsControlTest. So I'll rename them all together rather than patch one class and leave mismatched spellings behind.

I could add an enum for the states, but that would change the int field, the collision check against STATE_READY, and every comparison such as the three-way check in BirdSprite's stop logic. That is a larger, riskier change than the goal needs. Swapping each literal for the existing constant with the same value, and fixing the spellings, keeps the int representation and the behaviour identical. Each replacement has to be checked value by value: 3 becomes STATE_SET, 5 STATE_READY_REMOVE, 6 STATE_REMOVING, 7 STATE_REMOVE. In GameScene, 0 becomes STATE_READY, 1 STATE_DOWN and 4 STATE_UP.

A few details need care. In removeBird, the sprite is set to STATE_REMOVING and then immediately to STATE_REMOVE when eff type is 0. That sequence stays as it is. The javadoc and inline comments that say "state 3", "state 7" or "state 5" should name the constants too, or they will go stale. The Log.d message text in checkBirdSateIsSame also carries the old method name, and I'll update it so log searches match the code. The public rename of getDifferSateBirdList, getBirdSate and setBirdSate breaks any caller I miss. The compiler will catch those, but I still need to sweep the remaining files that reference them, including any beyond GameScene and the test.

BirdSprite's local variable birdSate in the stop check shadows the field name. Renaming it to birdState keeps that shadowing, which is harmless since the local is used only there. STATE_CONTROL (2) does not seem to appear as a literal in GridsControl. I'll leave it alone.

For tests, GridsControlTest already asserts states through the constants. The only change it needs is the getBirdState rename. Those assertions are the right pins. Grouped birds after checkAgridList end in STATE_READY_REMOVE with their grid shock flag set, and ungrouped ones stay STATE_SET. A lone bird stays STATE_SET. After a removal, plain birds end in STATE_REMOVE, and special birds end in STATE_SET with the matching effect texture. If all of these still pass after the rename, the literal-to-constant mapping is confirmed. A small extra check on checkBirdStateIsSame would also help: it should return false and add the first non-SET bird to differStateBirdList, and bump that bird's CountTime on a repeated call.